DestinationChangeHandler no longer builds against the activities it serves. It reads a static field called `companion` from MelvoNoActivity, ShopSearchActivity and MemberInfoSettingActivity, and those classes do not expose a field by that name. MemberInfoSettingActivity is now a Kotlin class whose companion object only offers createIntent. The handler should compile again and keep reacting to destination changes as it does now in cases 1, 2 and 4.

In cases 1, 2 and 4 of the switch, the handler casts `host` to the right activity and then copies that activity's static `companion` into a local: a DetailLog for MelvoNoActivity and ShopSearchActivity, and an ActivityIntentFactory for MemberInfoSettingActivity. After that come the null checks on the activity, the controller and the destination. A Kotlin `companion object` is visible to Java as a static field named `Companion` with a capital C, so the lowercase reads fail. For MelvoNoActivity and ShopSearchActivity I point the reads at `Companion`. I still need to confirm that each of those companions really is a DetailLog so the local's declared type holds. I won't add a lowercase `@JvmField` alias inside each activity just to suit this one Java caller.

MemberInfoSettingActivity is different. Its companion object is a plain holder for the static `createIntent(context, settingType, backType)`, not an ActivityIntentFactory. The local in case 4 looks unused, so I drop that line instead of retyping it. The locals in cases 1 and 2 also look unused, but I keep them because renaming is enough there. A build of this listener is the real check. After that, a test should confirm that each case still runs its Intrinsics parameter checks and the destination handling that follows them.